The photo-attachment dialog for book entries, like the other dialog fragments, still wraps every view lookup in an explicit cast to Button, ImageView or LinearLayout. With a compile SDK whose view lookup is generic, those casts are redundant. They make the build and IDE report a stream of "redundant cast" warnings, add noise to each view-binding line, and hide warnings that matter. The view lookups in this dialog should compile cleanly without the extra casts, with no change to what the dialog shows or does. The sibling dialogs should get the same cleanup.

Today the dialog's onCreateDialog inflates its layout and fetches the file container, llFiles, with a cast to LinearLayout. For each existing DocumentFile it inflates a file_with_remove_view row and fetches iv_image and iv_delete_image with ImageView casts. It then wires four buttons, b_take_photo, b_select_photo, b_back and b_continue, each fetched with a Button cast and given a tag and this fragment as listener. The two result-handling paths, one after a gallery pick and one after the camera capture, repeat the row inflation with the same two ImageView casts before adding the row to llFiles and a matching DocumentFile to the current blog entry.

The need is tidiness, not a bug. findViewById is generic in the platform version the project probably compiles against, so the cast adds nothing. The compiler infers the target type from the declared type of the variable or field. Lint and the IDE flag each of these as redundant, and there are enough of them across the dialogs that real warnings get lost. I want to confirm the compile SDK is high enough for the generic signature before relying on it. If it is not, these assignments stop compiling.

The approach is to drop the cast wherever the result of findViewById is assigned directly to a typed local or field: llFiles, the thumbnail and delete ImageViews in all three places, and the four buttons. I am not touching expressions where the lookup is dereferenced inline, such as a cast followed straight away by setText. There the compiler has no target type to infer from and would settle on View, so the cast is still needed. The sibling dialogs already keep that form, for example the days text in the document review dialog. A wider refactor to view binding or a helper that wraps lookups would also kill the casts, but it touches layouts and build config for no functional gain. A mechanical cast removal keeps each line's meaning intact.

On edge cases, behaviour at runtime should be identical. Because the generic type parameter erases to View, the compiler still inserts a checkcast at the assignment. A layout that ever put a different widget under one of these ids would fail with a ClassCastException at the same point as before. The final modifiers on the imageView locals stay as they are, since the anonymous click listeners capture them. The field declaration for llFiles keeps its LinearLayout type, so its import is still used. Button and ImageView remain as declared types too, so I expect no imports to become unused here, though I will let the IDE confirm.

The same cleanup belongs in the other dialog fragments that bind views this way: the document files dialog, both review dialogs and the document edit dialog. That keeps the codebase consistent and actually clears the warning count rather than moving it around. Other screens that still use the old form probably need a look as well.

Since nothing observable changes, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke or instrumentation test worth keeping would open this dialog with a blog entry that already has one Bitmap file and one URL string file. It would assert that two thumbnail rows appear in llFiles and that the four buttons respond to clicks with their tags. That pins down that the views are still found and typed correctly after the cast removal.